The volume booster tab loses state across view lifecycle events. If the volume dial view is taken out of the window and put back, the power button stops updating its on/off image when tapped. If the tab is recreated, for example on a configuration change, preset buttons from the previous screen stay in the shared list of control buttons. They then keep competing with the new screen when a preset is matched to the current volume. The settings observer registered for the tab also keeps running after its view is gone. The tab should behave the same after detach/reattach and after recreation.

Right now VolumeScrollerView subscribes to powerState with observeForever and drops that subscription in onDetachedFromWindow, but nothing subscribes it again. So once the view is detached and reattached, tapping btn_on_off no longer changes the image. The fix is to override onAttachedToWindow and call setPowerButtonObserver there, so each attach is matched with the existing removal on detach. I would rather not stop removing it on detach, because observeForever has no lifecycle owner and that removal is what prevents a leak. If the first attach overlaps with an earlier registration, adding the same observer instance twice is a no-op, so that edge case is harmless.

The preset buttons live in the top-level controlButtons list. It is an ArrayList that is appended to on every getControlButton and never cleared, so after a recreate it still holds Buttons tied to the old activity. I will make VolumeBoosterFragment.onDestroyView remove its own entries, matching on the button's context against requireContext(). Clearing the whole list would be simpler, but the list is shared across fragment instances, and removing only this fragment's buttons keeps any other live instance intact. updateControlButtonsWhenProgressChanged reads the list on Dispatchers.IO while the main thread adds to it and now also removes from it. Because of that I am switching it to a CopyOnWriteArrayList so the iteration never sees concurrent modification.

The SettingsContentObserver in initBoosterPreferences is a local that is registered on every onViewCreated and never unregistered, so each recreate stacks up another observer. I will hoist it into a lateinit field and unregister it in onDestroyView through requireActivity().contentResolver. The comments in all three files also need updating to match.

For tests, the first one opens the tab, removes the volume_scroll_listener view from its parent and re-adds it at the same index, clicks btn_on_off, and expects img_btn_booster_on. The second one recreates the controller and asserts that no Button in getControlButtons() has the old MainActivity as its context.